The media-account screens being built live as fragments under tabs, and each page has its own title and fires network requests that can still be running when the user leaves. The shared fragment base should let a page name its tab and drop a pending request, so every page need not repeat this.

BaseFragment already holds the shared lifecycle hooks, such as onFragmentPause, plus toast helpers. It has no way for a fragment to give its tab title, and no common way to stop a request. The new official-account view keeps an OpenCmsClient, and the CTMediaCloudRequest calls for the OA home, hotlist and subscriptions each return one. Each of those fragments would probably keep that client and cancel it on teardown.

I'll add getPageTitle, which returns null by default so that the pager keeps its own titles. I'll also add a protected cancelApiRequest(OpenCmsClient) that does nothing for null and otherwise calls cancelRequests. The null check matters because a fragment may be torn down before it ever makes a request. Putting these in the base class avoids copying a null-guarded cancel into every new fragment. A test should pin down that a null request is ignored, that a non-null one has cancelRequests called, and that the default title is null.